NewIap79StyleBActivity no longer compiles, because its imports point at package paths that have moved. These are `startup.AppInitializer`, the bare `util.Logger`, and the status-bar helper `UiHelper`. The screen needs to build again and keep its close icon clear of the status bar, matching the other screens.

The activity imports `startup.AppInitializer` and `util.Logger`, and it calls `UiHelper.addTopMargin(binding.iapCloseIcon, UiHelper.getStatusBarHeight(this))` to push the close icon below the status bar. The helpers have been reorganised across the project. The status-bar margin utilities now sit on `app.util.AppContexts`, `Logger` sits under `app.util`, and `AppInitializer` sits under `init`. Other screens such as IapActivity, PlanNewUserGuideActivity, BrireViaActivity and StepTrackerActivity are moving their `UiHelper` calls to `AppContexts` with the same argument shape, so I am doing the same here.

I am keeping the change to import retargeting plus the one call site. The margin behaviour should stay identical: same view, same status-bar height source. I would not rewrite this into inset listeners, because that would make it diverge from every sibling screen. I still need to check that `init.AppInitializer` exposes whatever members this file uses. A compile of the module and a visual check that the close icon still sits below the status bar are the meaningful tests.